The in-call audio device action sheet reads the voice controller's device list and active device by reaching straight into its fields. It should go through the controller's accessors instead, so the sheet keeps tracking available and selected audio devices however the controller stores them.

Right now the sheet gets the `CallController` from `AppComponent.app().getVoice()` and passes `callController.devices` and `callController.activeDevice` directly to `ComposerKeys.collectAsState`. Those two states feed `ActionSheetContent`, so a change to the device list or the active device recomposes the sheet. Reaching into fields ties the sheet to how the controller holds its state. The controller has `getAudioDevicesFlow()` and `getSelectedAudioDeviceFlow()`, so I'll collect through those and leave everything else alone.

I'll keep the `remember` key (1610589368) and the arguments to `ActionSheetContent` unchanged. One edge case needs a look: whether the getters return the same flow instances as the fields or wrap them. If they build a new flow on every call, recomposition could restart collection, so I'll check that they return stable instances. A test should pin down that adding or removing a device, or switching the active one, still updates the sheet.